The main activity's code is hard to read and maintain. Several local variables have names that mislead: a value holding an "openurl" parameter is called a timestamp, the news badge count is called the home badge, and two push badges are called notifBadge and notiBadge. The application-wide "first start" state is a static field just called flag. There are also statements whose results are discarded, a redundant copy of a parameter, and a loop that uses a hardcoded count rather than its array's length. I want this cleaned up with no change in behaviour, so the next person can follow the code.

Most of this activity works. The trouble is that its names and leftover statements say something different from what the code does. In the install-referrer handler, app_refer_timestamp collects the value of the "openurl" query parameter and is then stored under "app_refer_openurl", so it has nothing to do with time. The variable referraData is misspelled. In the badge setup, homeBadge reads "badge_news", notifBadge reads "badge_push", and notiBadge reads "badge_push_app". Those last two differ by one letter and are easy to swap. I'll rename them newsBadge, pushBadge and appPushBadge to match their keys, and use referrerData and referrerOpenUrl in the referrer code. The bundle prefixes in initSession and on the login-point boolean don't refer to any Bundle, so I'll drop them. In onResume, startResult holds a display rotation, so it becomes rotation. In the expiry dialog, arg0 becomes dialog.

Some statements do nothing. result.getResultCode() is called and its return value is ignored. tag.equals("tabIcon") in the bitmap success listener is also evaluated and thrown away. Neither has side effects, so deleting them is behaviour-neutral. In openPopupUrl, currentPopupUrl is just a copy of url that is never reassigned, so I can pass url straight into the intent extra. Boolean forms like prevNewsId.equals("") ? true : AppUtil.isLater(...) read more clearly as an ||, and short-circuiting keeps the evaluation identical. In showMessage, messageDialog != null inside the second branch of the or is already implied, so I can drop it.

The one change that could matter at runtime is the path-existence loop. It uses the literal 19 as its bound. That only works as long as the array has exactly that many entries. If someone edits the list, it either skips entries silently or throws ArrayIndexOutOfBoundsException. Using paths.length ties the loop to the data. With the current array it should visit the same entries, but I'll count them to confirm before relying on that.

The static ByappsApplication.flag is the widest rename. It starts true, is read in the start-popup branches and in onResume's early return, and is set false once startup finishes, or on O and later when no popup is showing. firstStart says that directly. Because it is a public static, I have to update every reference across the project, not just in this activity. The application class and other activities need a search. I'll keep the onResume log text ("isRunning:") as it is, since changing log output isn't the goal.

I'm considering a few alternatives and rejecting them. I could turn flag into an accessor method, or make it a primitive boolean. Both are reasonable, but they widen the change beyond renaming. I'll keep the boxed Boolean type and static access so callers only change their spelling. Similarly, I'm leaving preference keys such as "badge_news" and "newpushapp" untouched. They are persisted, and renaming them would lose stored values on upgrade.

For verification, compilation catches any missed flag reference. Beyond that, a test should confirm the following:
- The stored "app_refer_openurl" still gets the openurl parameter, and is cleared when "notice_confirm" is set.
- The three badge counters still increment under the same conditions, with the empty-previous-id case counting as new.
- The path loop returns true when any listed path exists and false when none do, without going out of bounds.
- The start popup still shows only on first start, and onResume still returns early while that state is true.